The USB send path splits outgoing data into device packages, but some of the offsets and lengths are written as bare numbers (17 and 3) instead of coming from the package and header sizes the class already defines. If those sizes ever differ from the numbers, packages come out with gaps, overlaps or wrong length bytes. The splitting should always follow the defined sizes.

The class already sizes each multi-package buffer as DEVICE_PACKAGE_SIZE + DATA_HEAD_SIZE. It uses DATA_HEAD_SIZE when it writes the length byte and uses DEVICE_PACKAGE_SIZE + DATA_HEAD_SIZE for non-final copy lengths. Three other places hard-code the numbers. The single-package copy writes to destination offset 3. The final package's copyLength is computed as sendData.length - i*17 + 3. The multi-package copy reads from source offset i*17 and writes to offset 3. Those literals probably match the constants today. Still, they are two sources of truth. Changing one constant would leave the source stride and the destination offset out of step with the buffer size, which corrupts the split or throws from System.arraycopy. I am replacing each literal with the matching constant rather than adding new local values, so every offset and length comes from the same definitions the buffer allocation uses.

The header bytes themselves are still written at fixed indices 0, 1 and 2, so DATA_HEAD_SIZE must stay at least 3. That deserves a look if anyone resizes the header. The packageNumber calculation sits outside this section and probably needs checking too, to confirm it uses the same package size. A test should pack inputs whose length is exactly one package, a multiple of the package size, and one byte over. For each package it should check the length byte, the sequence bytes, and that the concatenated payloads equal the original data with no bytes skipped or repeated.